Several of these TMtApi data classes give misleading names to their JSON plumbing. fromJson takes its input string as a parameter called "gson", although it holds JSON text. The enum serializers name their arguments emRate, arg1 and arg2, whatever the enum is. Readers take these for mistakes. The parameter names should say what the values are and be the same across classes. Behaviour must not change.

In TImUserStateListEx, fromJson(String gson) hands that string to createDeserializerGsonBuilder().create().fromJson. The parameter is the raw JSON text, not a Gson instance, so "gson" misleads. The anonymous JsonSerializer adapters for EmMtImTerminalType and EmMtOnlineState name the value emRate, a leftover that means nothing here, and leave the type and context as arg1 and arg2. Some sibling classes, such as TImUserStateEx and TDeviceOnlineState, already use src and srcType but still have arg2. TMtXAPSvrList has the same gson naming and uses temporary locals that add nothing. I'll rename to json, src, srcType and context everywhere, deserializers included, so every class reads the same.

This is a rename, plus inlining the temporary locals in TMtXAPSvrList. The ordinal encoding and the choice of builder stay as they are, along with the existing comments about why fromJson must use the deserializer builder. I am not touching the deserializers' bounds checks. Parameter names are local to each method, so callers are unaffected. A plain text search-and-replace of "gson" is risky because it would also hit identifiers such as gsonBuilderTemp, so I'll edit the signatures themselves and each use inside them. No new test is needed. Existing round-trip checks should still show that toJson ordinals deserialize back to the same constants.